Parceling the bank-connection disconnect row is broken: its creator is wired through the messaging module's generic model creator, and it imports its base type from a stale location. Restoring the row after a parcel round-trip should rebuild the same row with its rvId and connection.

Today BankConnectionDisconnectViewItem sets its CREATOR to ModelCreator(28), cast to the typed creator, and takes its base from viewitems.AddCardAction. The messaging creator probably has no knowledge of the bank-connection rows, and the base type no longer lives there. I am keeping the AddCardAction name as an alias of BankConnectionViewItem so the class body does not change. I am moving the CREATOR to a shared ParcelCreator in viewitems that picks the row kind by id. An inline anonymous creator, like the one DirectDepositTakeOverStateHolder gets, would also work. The shared one keeps the four rows' readers in one place, and the institution, account and settings rows move with it.

For id 28 the creator must read in writeToParcel's order: a long rvId, then the PlaidConnection parcelable. Id 28 has to stay the same, because any unmatched id falls through to the institution branch, so a wrong id would quietly build the wrong row. A test should write a disconnect item to a Parcel, read it back through CREATOR, and check that it is the disconnect type and equal on both rvId and connection. It should also check that newArray returns an array of the right element type.